StorePagerAdapter extends a base class named j1_2 and takes a d1_2 manager. Its overrides have opaque names: d, f and m. This makes it hard to tell that it is a ViewPager adapter over stores, and hard to check that it works with the standard AndroidX fragment paging API. Rename these to the standard androidx fragment pager types and method names, and keep the behaviour the same.

The adapter holds a list of Store objects. The constructor replaces a null list with an empty one. The count method returns the list size. The title method returns the store name, or falls back inside a catch. The item method builds a fragment for the store at that index after touching CartDetailFragment.DEFAULT_VALUE. All three use the single-letter names d, f and m, and the base and manager types are j1_2 and d1_2. From the signatures these probably map to getCount, getPageTitle and getItem on FragmentStatePagerAdapter, with FragmentManager as the constructor argument.

I want the real androidx types, not a thin wrapper or local aliases, so that @Override is checked by the compiler against the library. Method bodies stay as they are. That keeps the null-list guard, which gives zero pages, and the exception fallback in the title. Anything that calls new StorePagerAdapter with a d1_2 instance, or calls d/f/m directly, needs a look and an update; I expect other files to be renamed in the same sweep. A test should check three things: a null list gives getCount of 0, getPageTitle returns the store name for a valid index and the fallback for an out-of-range one, and getItem returns a fragment for each store.